Font weights in the card and settings screens are given in three unrelated ways: a `TextWeight` enum, the standalone `font` package types, and an unclearly named `A0.m_2` holder. The font resolver is built from the same standalone `font` types. This makes it hard to tell which weight a label gets, and it risks drifting from what Compose's text stack expects, including the system font-weight adjustment on Android 12 and later. All text weights and the font-resolver setup should use Compose's own font types. Every label must keep the visual weight it has today.

Right now `createImageLoader` builds a `font.FontResolver` from a `font.FontLoader(0)` and a `font.FontInterceptor`. The interceptor gets a weight adjustment that `WeightAdjustment.INSTANCE.read(context)` supplies when `Build.VERSION.SDK_INT >= 31`, and 0 otherwise. The `Text.text` and `A.e0_2.b` call sites pass weights from two places. Some use `TextWeight.bold`, `TextWeight.semiBold` or `TextWeight.medium`. Others use `A0.m_2.i`, `A0.m_2.h` or `A0.m_2.g`, whose meaning is unclear from the names. Three vocabularies for one concept is the real problem. A reader cannot see at a glance that the 26sp settings title is bold while the 17sp button label is semibold.

The fix is to use Compose's text font types directly. For the resolver I'll return `FontFamilyResolverImpl`, built from an `AndroidFontLoader(0)` and an `AndroidFontResolveInterceptor`. The adjustment comes from `AndroidFontResolveInterceptorApi31.INSTANCE.getFontWeightAdjustment(context)`. I'll keep the same SDK 31 guard and the same fallback of 0, so the interceptor behaves the same on older devices. I'll keep the method name `createImageLoader` as it is. Its name doesn't describe what it returns, but callers depend on it, and renaming is a separate concern.

For the weights, the mapping has to preserve today's rendering exactly. From the way the weights are used, `A0.m_2.i` and `TextWeight.bold` are probably 700, so they become `FontWeight.Bold`. `A0.m_2.h` and `TextWeight.semiBold` become `FontWeight.W600`, and `A0.m_2.g` and `TextWeight.medium` become `FontWeight.W500`. I'm choosing the numeric `W600`/`W500` constants rather than named aliases like `SemiBold`/`Medium`. That way the value reads unambiguously and matches the theme, where the title weight is 600 and the body weight is 500. Adding a thin wrapper of my own over `FontWeight` would only recreate the third vocabulary I'm trying to remove.

Edge cases are mostly about silent shifts. If any `A0.m_2` constant is not what I think it is, a label changes weight with no compile error, because everything still type-checks. So before swapping I need to confirm the numeric value behind each of `g`, `h` and `i`. The `$composer` bitmask arguments such as 199680 and 200064 and the trailing defaults masks don't depend on which weight object is passed, so they stay as they are. Local variable names like `bold` and `bold2` stay too. One of them, `bold` in the settings code, actually holds `W600`. That is slightly misleading, but it matches current behaviour.

Other places have to move in step. The mascot theme typography builds its `text.style.H_2` styles from display, title and body weights, with the 56 and 34 sizes at display weight. `SettingsListContent` and `SettingsSectionsContent` pass weights to `A.e0_2.b` in several spots, and each file needs the Compose `FontWeight` import. In this file, the `font.FontWeight` import and the `text.TextWeight` import give way to the Compose one. Any remaining users of `TextWeight`, `A0.m_2` or the `font` package elsewhere in the project still need a look. Those types can only be retired once nothing references them.

A test should pin the mapping rather than the implementation. For example, the typography sizes 56 and 34 should resolve to weight 700, sizes 26, 22, 18 and 16 to 600, and sizes 17 and 15 to 500. A screenshot or semantics check on the break-time and settings headers would also catch a weight that quietly shifted. For the resolver, a test should check that the interceptor receives the platform adjustment on SDK 31 and above and 0 below it.